AtFollowViewModel no longer matches the shared modules it builds against. Two of its imports point at the wrong packages: ShareHistoryModel lives under app.im.helper.session, and LocalHistoryCallback is nested in HistoryLoader. The list it builds for the list state is typed as a bare list of Any instead of list items. It also calls the view-model scope as a function, not as a property. The screen behaviour of the @-follow list should stay the same; only compilation needs to come back.

The view model imports ShareHistoryModel from app.base.im.helper.session and LocalHistoryCallback as a top-level type in im.session.history. Both now sit elsewhere: the model is under app.im.helper.session and the callback is nested in HistoryLoader. The loadRepository block collects rows in a mutableListOf<Any>. Sibling view models such as FavoriteCooperateListViewModel are moving to BaseItem<*>, so the loader probably expects a list of BaseItem<*> now, and Any will not type-check. I will type the list as BaseItem<*> and import app.recycler.BaseItem. Each item added to it, such as ShareTitleItem or RecentlyInnerShareItem, still needs a look to confirm it is a BaseItem subtype.

The alias getViewModelScope for app.navigation.viewModelScope is invoked with parentheses in two places: the profile fetch under handler + Dispatchers.IO, and saveUser. viewModelScope is probably a property now, so the calls should drop the parentheses. I will keep the import alias rather than rename every use, which keeps the change small. Nothing else should change. saveUser still ignores a null model, and the empty-list path when no user is signed in stays. A test is mostly a successful build. Beyond that, a quick check should confirm the first page still loads with pageIndex 1 and that saveUser still writes the mute flag.